The registry's lookup and registration methods use meaningless parameter and local names like paramString, paramByte, paramShort, paramElement, localEnumeration and localElement. Readers have to trace each use to learn what a value means. Rename them after what they hold, and leave behaviour exactly as it is. The aim is that the element lookup reads clearly at a glance for anyone maintaining it.

Today find walks elementMap.elements() in a do/while loop. It returns null as soon as the enumeration has no more elements. Otherwise it keeps going until it reaches an entry whose name equals the given string and whose mode is either codes[1] or the given byte. The comment already describes this, but it refers to "paramByte", so it has to become "the given mode" once the parameter is renamed. register puts an entry into elementMap under its id. lookup fetches an entry by its short id, and lookupCode returns that entry's offset.

I'm doing a pure rename: name and mode, elements and entry, entry for register, id for the short keys. I'm not restructuring the do/while into a for loop, even though that would read better. Keeping the control flow the same means the null return and the order of checks cannot change. Parameter names are not part of callers' binary or source contract, so no callers need edits. The sibling StringRegistry gets the same naming treatment, and that clean-up probably spans other classes too. A test should pin down several things for find: that it returns null on no match, returns the first match, and accepts an entry whose mode is codes[1] regardless of the argument. It should also check that lookupCode returns the registered entry's offset.